The adapter-creation helpers return JsonAdapter<Any> for both plain classes and parameterized types. Every caller then has to cast unchecked to the adapter type it needs. The helpers should return an adapter typed to what the caller expects, so call sites stay clean and readable.

Right now createAdapter asks Moshi for moshi.adapter<Any>(clazz, setOf(), tag) and returns JsonAdapter<Any>. If the lookup comes back null, it throws a NullPointerException with the text "$checkedExceptionMessage must not be null". Any caller holding a field like JsonAdapter<Foo> has to cast down from JsonAdapter<Any>. That is noise, and in Kotlin it produces unchecked-cast warnings. I'll add a type parameter T to the function and pass it through to moshi.adapter<T>. Type inference then works out the right adapter type at each call site.

This doesn't check anything at runtime. Moshi still resolves the adapter by clazz, so T only holds if the caller picks it to match. The empty qualifier set and the null-to-exception message stay as they are. createParameterizedAdapter needs the same change, and its callers probably need their explicit casts removed. A test should confirm the exception message is unchanged and that an adapter comes back typed without a cast.